The UPC-A encoder in TaskWrapper takes its format as the opaque enum ye.a_2, so callers cannot pass the standard ZXing BarcodeFormat. We want the encoder to accept com.google.zxing.BarcodeFormat directly. The UPC-A to EAN-13 behaviour and the error for other formats must stay unchanged.

Right now TaskWrapper.d, which implements ye.f, takes a ye.a_2 format. When the format is ye.a_2.UPC_A, it prepends "0" to the contents and hands off to the df.i_2 delegate with ye.a_2.EAN_13. For any other format it throws IllegalArgumentException with "Can only encode UPC-A, but got " plus the format's string. The format type is the problem: ye.a_2 has an unclear name and does not match the public ZXing enum, so every caller has to use it. I'll switch the parameter to com.google.zxing.BarcodeFormat, compare against BarcodeFormat.UPC_A, and pass BarcodeFormat.EAN_13 to the delegate. A local mapping from BarcodeFormat back to ye.a_2 would be the other option, but that only keeps the duplicate enum alive.

This only compiles if the ye.f interface and df.i_2.d take BarcodeFormat too, so I need to check those, and any other callers probably change with them. The error message uses the enum's string value, so BarcodeFormat.EAN_13 should still print "EAN_13". In TaskKindsTest I'll use BarcodeFormat constants and check two things: UPC_A gives a non-null result, and EAN_13 throws with the exact message "Can only encode UPC-A, but got EAN_13".